When a ShopSalesDto is loaded from Realm, its toString() prints nulls or default values instead of the stored sales data. This makes logs and debugging output misleading. It should show the real values for both managed and unmanaged instances.

Right now toString() builds its text by reading the backing fields directly: currentSales, salesTarget, the two retailer amounts, gradeName, shopName, saleDate, modelCode and shopId. For a managed object, Realm's proxy overrides the realmGet$ accessors to read from the stored row. The plain Java fields probably stay at their defaults, so the string reflects the empty shell and not the data. Switching each read to its realmGet$ accessor works for both cases. An unmanaged object's accessor simply returns the field, so its output should stay the same. I prefer the accessors to the public getters because the getters' names and behaviour may not map one-to-one onto fields. Other model classes, such as ScanShop and TShopSaleDto, get the same treatment.

One edge case is a deleted or invalidated managed object, or one used from the wrong thread. There the accessors probably throw, where before the method quietly printed defaults. Callers logging such objects may need a look. Unset boxed fields still print as "null". A test should persist a ShopSalesDto, query it back, and check that toString() contains the stored shopName and sales figures. It should also check that an unmanaged instance's output is unchanged.